The LM13 model classes name their InputSource parameters inconsistently: some use "input", others "src" or "source". This makes the generated-style API harder to read and compare across classes. All InputSource constructors and setup overloads should use one parameter name, "is", throughout the model.

In LM13StereotypeExtendedElement, the InputSource constructor takes a parameter called input and passes it straight to setup(input). The matching setup overload passes input on to UJAXP.getDocument with 2 as the second argument. Sibling classes name the same parameter input, src or source, so the same concept has three names. I'll rename the parameter to is in both places in this class and keep the bodies identical. I'm renaming rather than adding a new overload or changing any signature type, so callers and overload resolution are unaffected.

Java parameter names aren't part of the binary signature, so nothing outside the class breaks. The other overloads, such as InputStream in, keep their names. The same rename has to be applied across the other LM13 classes, for example LM13StereotypeIcon and LM13ActionScript. No behaviour changes, so existing parsing tests are enough, as long as they still build a model from an InputSource.